When the phone cannot geocode addresses, the local guide loses places. This happens when the device is offline and the geocoder throws, or when it has no geocoding service and the lookup returns null. In those cases restaurants, things to do and events are dropped from their lists instead of being shown. The null case can also crash the build of the lists. Every place from the downloaded data should still be listed, including the cuisine list, even when no map location can be found for it. A failed lookup should only mean the item has no location.

Right now each of the three builders in Helper (restaurants, todos, events) creates its item and then calls geo.getFromLocationName with the address and a limit of 2. The whole per-item loop sits inside a try that catches JSONException and IOException. If the geocoder throws IOException, control leaves the loop entirely. The current item is lost, and so is every item after it in that category, because the catch is outside the loop. That is worse than the existing comment admits. The condition that sets the location then checks the address and `!addresses.isEmpty()`. If the geocoder answers null instead of a list, that check throws a NullPointerException, which nothing here catches.

The cause is that a lookup failure is treated as a failure of the item. A location is optional enhancement data, so I want the geocoding call wrapped in its own small try around just that call. It starts addresses at null, swallows the IOException, and adds a null check before isEmpty. The item is then always added, with the location set from the first match only when a non-empty list comes back. I'm keeping the JSONException catch where it is. Malformed JSON is a different problem, and I don't want to change its behaviour here. The outer IOException catch then has nothing left to catch, and since IOException is checked, the compiler would probably reject it, so it goes. I'll apply the same shape to all three methods and reword the restaurants comment to say that an item without a location is still added.

One edge case: the address null/empty check comes after the geocoding call, so a null or empty address is still passed to the geocoder first. With the local try in place, any IOException from that call is now absorbed. I'm not reordering it in this change.

The test needs the Robolectric geocoder shadow to simulate both failure modes, with flags for offline (throw IOException) and no service (return null). The flags must be reset in the shared test setup so they don't leak between tests, and the shadow's method has to declare IOException. The test should sign in while offline, then rebuild the items with the null-answering service. Each time it should assert that the cuisine list is intact and that the restaurant, todo and event counts match the fixture.